The music-button checks in the edit video screen compare the "music clicked" preference against false explicitly, and the photo grid's selection check compares against true. These redundant boolean comparisons clutter the code and trip lint warnings. They should read as plain conditions, with unchanged behaviour.

In EditVideoActivity, two places test `preferences.getEditVideoMusicClicked().get() == false`. One is during setup, where it decides whether to show `dotView`. The other is the `R.id.music` click branch, which sets the flag to true and hides the dot. PhotoAdapter has the matching habit with `photo.isSelected() == true`. Each comparison to a boolean literal is redundant. I'll write them as the negated call and as the bare call. I'm not replacing them with `Boolean.FALSE.equals(...)` or a helper, because that would add noise for no gain.

The meaning stays the same. If `get()` returns a boxed Boolean, both `== false` and `!` unbox it. So a null value would fail the same way before and after, and I'm not adding null handling here. No other logic changes. The existing behaviour a test should hold is that the dot shows until the first music tap and stays hidden afterwards.